The Compose UI classes still refer to the runtime through opaque short names such as m1.b_2 and e1.t_2 for the composable lambda and the composer implementation. This makes the code hard to read and review. References should use the real androidx.compose.runtime names so the code says what it means.

In ba_2, the r0 field is typed as m1.b_2. In invoke, the composer is cast to e1.t_2 before it calls N(flags, changed) to decide whether to recompose or skip. From how these types are used across the codebase, m1.b_2 is probably the runtime's ComposableLambdaImpl and e1.t_2 is probably ComposerImpl. Nothing in the names shows that, so each reader has to work it out again. I want to replace them with the fully qualified androidx.compose.runtime types. I don't want to add aliases or wrapper types, because that only moves the indirection somewhere else.

The change is purely a renaming. The field order, the constructor, the N call and the skip branch stay as they are. The same substitution has to go everywhere the opaque names appear, so that every cast and field type agrees: SheetContentLambda, ContentLambda4, ChoiceFieldContent, and VaultUiKt's imports and signatures. Composer, ScopeUpdateScope, ProvidableCompositionLocal and ComposableLambdaKt.d need the same treatment. A build plus the existing UI tests should confirm that nothing changes in behaviour. The tests should show that skipping still happens when the low changed bits are 2.